The BuildPropertiesTest "List all" check fails on devices where persist.sys.usb.config is set to something other than "mtp". That value depends on the device's USB mode. The test should confirm that the getprop listing includes the /system/default.prop properties without relying on a particular value.

After "menu:List all", the test asserts that the screen contains "persist.sys.usb.config\nmtp\n" and does not contain "/system/build.prop". The point of that step, as its comment says, is that getprop also shows what comes from /system/default.prop. The "\nmtp\n" part goes further and fixes the value, which probably changes with how the device is connected (for example with adb enabled). So the test can fail on a perfectly valid listing.

I'll keep the key check and the exclusion of "/system/build.prop", and drop the value. I still check for the key followed by a newline, so it has to end a line the way the listing prints it. A bare substring would also match a longer key name. The "/system/default.prop" menu step after it already checks only the key, so the two steps stay consistent. No other assertions need to change.